In the series list, a thumbnail that finishes loading can show up on the wrong row. When views are recycled during scrolling, a row can end up with another series' image. That misleads users browsing PACS series. Each row should only ever show its own series' thumbnail.

Today, when a row is bound, I build a SeriseUserData holding the thumbnail ImageView and the position, then blank the view with a black ColorDrawable while the thumbnail loads. When the load completes, the callback always updates seriesinfo.thumbnail_uid. It then applies the bitmap unless userData.index falls outside firstVisible..lastViisible. That range check is too weak. A view can be recycled to a different position that is also visible, and the old request still passes the check and paints the wrong image into the reused ImageView.

The fix is to tag the ImageView with the SeriesInfo it currently shows at bind time. In the callback I compare that tag by identity with seriesinfo and skip the bitmap if they differ. I keep the visible-range check and the unconditional thumbnail_uid update as they are. I'm using setTag rather than adding more fields to SeriseUserData, because the view itself is what gets recycled, so its tag always reflects its latest binding. I should confirm nothing else in the adapter already uses this view's tag. A test should scroll quickly so a view is rebound before its earlier load returns, then check that the late bitmap is not applied.